The MoreFunctionAdapter no longer builds. It imports the shared recycler view adapter and ViewHolder from a package that has moved under the widget package, and it calls a dp-to-pixel helper on CmppApp that has been replaced by a context-free one. Update it so it compiles against the reorganized project again, with the badge placement behaving as before.

The adapter extends CommonRecyclerViewAdapter and uses its ViewHolder, which it imports from com.soldania.shop.ui.recyclerview. Those classes now live under com.soldania.shop.ui.widget.recyclerview, so I repoint both imports there. Apart from the badge margin call, the class body and the convert callback stay as they are. The other failure is in the badge setup for the item whose getFunctionIndex() is 17. It calls CmppApp.dp2px(5.0F, mContext). Other adapters in the project are moving to CmppApp.dpToPx, which takes only the dp value, so I use dpToPx(5.0F) here too.

I keep the badge margin at 5 dp and only swap the call. I am not inlining a density calculation or pulling in DeviceUtils, because staying consistent with the neighbouring adapters matters more. One thing to check is that dpToPx returns the same int conversion that setBadgeMargin expected from dp2px. I will also grep for other callers of the old package path. A build, plus a quick check that the badge still sits top-right on function 17 with the same margin, should be enough to confirm the change.